Parsing a gas stop fails when the incoming JSON element has no "links" array. The constructor calls length() on a null array and throws, so the stop is never built. A missing "links" array should instead produce an empty links list, and the other fields should still parse normally.

The GasStop constructor reads fax with a fallback to "phoneFax". It then calls element.optJSONArray("links") and loops over linksArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop throws a NullPointerException. The comment describes "links" as expected, but real data can leave it out. I want the field treated as optional: links stays a fresh empty ArrayList, and nothing else changes.

I could return early or wrap the loop in an if. Adding a linksArray != null check to the loop condition is the smallest change and keeps links initialised in one place. The comment needs updating to say the array is optional.

A test should cover three cases. An element without "links" gives an empty list and no exception. A non-array "links" value does the same. A normal array still yields the names in order, with "" for an entry that has no name.

One case stays unhandled: a non-object entry inside the array still makes optJSONObject(i) return null and throw. That is outside this task.